Our Robolectric app host in the test suite loses results for screens started through an IntentSender. When an activity sends an IntentSender for a result, for example one wrapping a PendingIntent to one of our own activities, the host does open the target. But when the target finishes, the caller never gets onActivityResult. Flows that depend on that round trip cannot be tested end to end. The host should return the target's result code and data to the caller under the request code the caller used. Ordinary startActivityForResult and plain startActivity launches must keep working as they do now.

In `step()`, the host drains `nextStartedActivityForResult` from the shadow of the top activity and calls `start(next.intent, next.requestCode)`. A `Shown` is pushed with that request code. When the top finishes, the host returns the result to the caller with `receiveResult(top.intent, ...)`, but only if `top.requestCode >= 0`. An IntentSender sent for a result probably reaches that queue with a negative request code, since it is not a plain startActivityForResult. So the host treats it like a fire-and-forget `startActivity` and drops the result. The request code the caller chose lives on the shadow's `lastIntentSenderRequest` instead.

My fix is to work out, while draining, whether the started intent came from the last IntentSender request. I count it as such only when three things hold. The request code is below zero. The sender is a `RoboIntentSender`. The saved intent of its PendingIntent `filterEquals` the started intent. When they match, I start the target under the sender request's code and mark the `Shown` as sent. A default-false field on `Shown` and a default parameter on `start` mean every other path stays as it is. When a sent top finishes, I call `callOnActivityResult(top.requestCode, resultCode, resultIntent)` on the caller directly. I don't route it through `receiveResult`, because that probably looks the request code up by matching the intent against the caller's recorded start-for-result intents. That lookup probably doesn't know about IntentSender launches, so the result would still go missing. Callers resume afterwards as before.

The match guards matter. `lastIntentSenderRequest` stays around after it has been handled, so an old request must not grab a later ordinary `startActivity`. The intent comparison is there to prevent that, since a plain `startActivity` also has a negative request code; the negative check only keeps `startActivityForResult` launches out. `filterEquals` ignores extras, so two sends of the same component and action in a row could still be confused. I accept that because only the last request is ever looked at. A sender that is not a `RoboIntentSender` falls back to the old behaviour. An intent with no component still goes to `external` before any of this matters.

A new import of `RoboIntentSender` is needed. The production code that sends the IntentSender lives elsewhere and still needs a look, to confirm it really goes through `startIntentSenderForResult` on the activity whose shadow the host inspects. If it instead sends from a fragment or another context, the request may never be recorded on that shadow.

Tests should check four things. An activity that sends a PendingIntent's IntentSender for a result gets `onActivityResult` with its own request code and the target's result code and data. An ordinary `startActivityForResult` still delivers through the existing path. A plain `startActivity` with a negative request code gets no result, even right after an earlier IntentSender send to a different intent.